In UtmSearchProvider, the helper that formats a UTM search result as "distance / compass point (bearing)" takes parameters called northing and easting. Inside it, they are used as a bearing and a distance. Those names mislead anyone reading or calling the function. The helper should say plainly what each argument means, and its output should stay the same.

Right now formatUtmResult takes northing and easting. It passes easting to UnitConverter.formatMeters as a distance, and it passes northing, as a float, to formatCompassDirection and formatBearing. A comment has to explain that mapping, which shows the names are wrong. The values are really a bearing and a distance, so I'm renaming the parameters to bearing and distance and cutting the comment down to the output shape. The order stays the same, with bearing first and distance second, so positional callers bind the same values as before. The formatted string and the use of coordFormatter stay as they are.

Callers still need a look. Any that pass named arguments northing= or easting= would stop compiling. Positional ones probably already pass the bearing first, and that is worth confirming. A test should pin the exact output for a known bearing and distance, so nothing can silently swap the two values.